When the startup screen's data load fails, nothing happens: no message appears and the app stays stuck on that screen. On failure, the app should continue into the main screen when it already has cached data from an earlier run, and otherwise tell the user that loading failed so they can try again later.

Right now the onTaskResult callback in YLKMainActivity only acts when success is true. It saves the hotline into the "hottel" record through YLKCustom.saveStringRecord and then carries on. When success is false it does nothing at all, so the user sits on a dead screen with no explanation. A successful run stores "hottel", so I can treat a non-empty "hottel" record as a sign that earlier data exists. On failure I read it with YLKCustom.loadStringRecord. If it is non-null and not empty, I finish this activity and start YLKYouLeKeActivity, the same way the normal path probably moves forward. Otherwise I show a long Toast saying "数据加载失败，请稍后重试！".

Either way I return early, so the failure branch never reaches the code that reads res. res may well be empty on failure. I'm keeping the existing success branch untouched rather than restructuring it.

A test should cover three cases. On failure with a stored hotline, YLKYouLeKeActivity opens and this screen closes. On failure with no record or an empty one, the toast shows and the screen stays. The success behaviour should be unchanged.